Nothing checks how the game board behaves on a landscape-shaped surface. A wide view should still show the board centred, and a drag along a column should still move that column's cells. Without a test, a layout change could quietly break input mapping on wide screens.

The existing tests in GameTest run at the stub device's default surface size, so the path where the surface is wider than it is tall is probably never exercised. Since only this test file changes, the centring and touch mapping already exist. I want a regression test that pins them down. I'll call device.graphics.onSurfaceChanged with a stubbed GL10 at 800 by 480. Then I'll assert that game.letterboxOffset comes out 0. On a wide surface the padding probably sits on the other axis, though I still need to confirm which axis that field measures.

To prove touches still land on the right cells, I'll drag down in column 0 from row 1 to row 2. I go through the screenX and screenY helpers so the coordinates follow whatever layout is in effect. Before the drag I record the DragPoint at cellAt(0, 3). After it, assertSame checks that the same object now sits at cellAt(0, 0), which shows the column shifted and wrapped. This needs the GL10 import.